Layout and screen composables still take their content and selection callbacks as Kotlin's single-argument function type. Callers already hold handlers written against the project's own single-argument function interface, such as the focus-change handler. The signatures should accept that project type, so those handlers can be passed in directly.

Today ScaffoldLayout.renderLayout takes its content parameter as kotlin.jvm.functions.Function1. Its sibling renderContent in ScaffoldKt and Box.ScreenWrapper's onSelect do the same. Elsewhere the project uses app.functions.UnaryFunction for one-argument callbacks; FocusChangeHandler implements it, for example. So a handler built on the project interface does not fit these parameters without an adapter. I am switching the parameter type to UnaryFunction and the import along with it. The bodies are empty, so nothing inside the methods changes.

I could wrap UnaryFunction instances into Function1 at each call site instead. That spreads adapters around and keeps two callback types alive, so aligning the signatures is cleaner. Function0 stays as it is for the zero-argument actions in Box. Every caller of renderLayout, renderContent and ScreenWrapper still needs a look, so that each passes a UnaryFunction. A compile-level test should confirm that a UnaryFunction implementation is accepted as content.